In the picture preview screen, the loading tip dialog's icon type and the color choices use bare numbers and rgb triples, so a reader has to guess what they mean. Make these values self-describing without changing what the user sees.

At the moment PicturePreviewActivity builds its "处理中..." tip dialog with setIconType(1), and the reader has to know QMUI's numbering to see that this means the loading spinner. The color switch likewise falls back to Color.rgb(255, 255, 255) and uses Color.rgb(255, 0, 0) for case 2. These are plain white and red written out by hand. The behavior is right, but the intent is hidden. I'll use QMUITipDialog.Builder.ICON_TYPE_LOADING for the dialog and Color.RED and Color.WHITE for the two colors. I'll leave Color.rgb(67, 142, 219) as it is, because no framework constant matches that blue.

The only risk is a value change. ICON_TYPE_LOADING needs to equal 1 in the QMUI version we build against. Color.RED and Color.WHITE are opaque 0xFFFF0000 and 0xFFFFFFFF, which match what Color.rgb gives. SavePicActivity has the same kind of literals, parseColor("#ffffff"), setIconType(4) and setMode(1), and SinglePicFragment has parseColor("#ffffff"). I'm naming those the same way, after checking that ICON_TYPE_INFO and MODE_FIXED map to 4 and 1. A test needs only to confirm that the constants hold those values.